Two comments about the bee release sound point to each other by hard-coded line numbers ("at 319" and "at 91"). Those numbers go stale whenever the file is edited, and then they send a reader to the wrong spot. The comments should name where the creation and registration happen in terms that stay true as the file changes.

The Javadoc on BEE_RELEASE_ID says the same id is registered "at 319". The comment beside the method_10230 call that registers BEE_RELEASE_SOUND under field_41172 says the event was created "at 91". The registration sits just after the spawn-egg registrations, at line 318, not 319. The comment itself sits at 317, and the constants are near line 51, not 91. Both numbers are already wrong, and any edit above either spot shifts them further. The point of the pair still holds: the sound event is made from BEE_RELEASE_ID, and registration must use that same id.

So I'll swap the numbers for anchors that move with the code. The field comment will point to onInitialize, which is where the registration lives, and the registration comment will say the event was created "above". That is accurate, since the static fields are declared earlier in the class. I'm only touching comments, so behaviour doesn't change and there is nothing for a test to pin down.